The courier's long-distance flow is too thin. Accepting or offering on a long-distance job records no departure or arrival time, pickup is one tap with no proof, and the hand-off is not tied to either side. The courier should set a departure and arrival when accepting or offering. Pickup should require a photo of the parcel and the sender's 4-digit code. Delivery should require the recipient's code. The server should refuse a wrong code and count it as a used try. The courier tests need to drive this whole path through the app.

The courier tests currently skip most of the long-distance path. The absent-recipient test books Alger → Oran over HTTP, makes the offer directly with `OffersApi.make` inside `runBlocking`, and chooses it over HTTP. It then waits for `active_picked_up` and taps it. The feed test opens the counter-offer sheet and taps `offer_send`. After the sender chooses, it taps `active_picked_up` and then `active_delivered`. Neither test sets any times, takes a photo or enters a code. With the new flow both would get stuck: pickup now needs the parcel photo and the sender's code, and delivery needs the recipient's code.

I want the tests to follow the courier's real screens rather than call the API from the side. In the absent-recipient test the courier now accepts the job from the Jobs feed through `job_accept_$id`. It bumps the departure with `ld_departure_plus`, reads `ld_departure_value` and sends. Once the status is ASSIGNED, the shown label must equal `LdTimes.label(d.ld!!.departureAt, "en")`. This proves that what the courier saw is what the server stored. A payment confirmation may or may not appear after accepting, so I wait for `accepted_pay_ok` for up to 3 seconds and tap it only if it shows. In the feed test the courier bumps the arrival instead. There I compare both shown labels against the offer's `departureAt` and `arrivalAt`, next to the existing check that `tripId` is set.

The photo step is the awkward part under Robolectric. The app launches `MediaStore.ACTION_IMAGE_CAPTURE` for a result, so I pull started activities until I find that intent. Then I write a small JPEG where the camera would put it, in `id_captures/id_capture.jpg` under the cache dir. Finally I hand back `RESULT_OK`. `FileProvider` keeps its path strategies in a static `sCache` map. That map still holds the first test's data directory, while each test has its own, so I clear it by reflection before tapping `active_ld_photo`. I put this in a `pickUp(code)` helper. It skips the photo when `active_ld_photo_done` is already showing, because a retry after a wrong code keeps the photo taken earlier.

For the wrong-code case I build a code that is certain to differ from the real one. I add one to the pickup code, take it modulo 10 000 and format it as `%04d`, so it keeps four digits and wraps correctly. The test then waits for `active_ld_tries` to start with "4", since one try is used, and checks that the status is still ASSIGNED. It then writes the real code and taps pickup again. After IN_TRANSIT, `photos["PICKUP"]` must be non-empty. Delivery uses `deliveryCode`, and afterwards `withoutCode` must be false, which shows the hand-off went through with the code.

Outside the tests, the courier screen needs a times sheet for both accept and offer, a camera launcher, and a code field with a tries display. The view model needs calls to send the photo and to do the coded transit and complete steps. The sender test changes too: it now makes the offer with times, posts the photo and runs the transit step over HTTP. I should probably check the tags and tries text against the composables when I wire them up.

The tests should pin down several things. The chosen times must reach the server exactly as shown. A wrong pickup code must cost a try without advancing the status. Pickup must store a photo. Delivery must complete with the code. The imports follow from this: `OffersApi` and `runBlocking` go, and `Activity`, `Intent`, `Bitmap` and `LdTimes` come in.